The generated GraphQL model classes, including MessagesConnectionFragment, do their required-field null checks through an opaque helper, c.f.a.h.a.s. The name says nothing about what it does, and it ties each class to an unclear internal location. Readers and maintainers have to look the helper up to learn that it is just a null guard. The checks should go through the Apollo API's own null-check utility so their intent is obvious. The existing messages and behaviour for null arguments should stay the same, and the classes should read consistently.

In MessagesConnectionFragment, each required constructor argument passes through c.f.a.h.a.s with a message such as "__typename == null", "id == null" or "pageInfo == null". This happens in the outer constructor, in PageInfo, and in Fragments. The same call also runs inside the PageInfo fragment mapper before it builds Fragments. There, a type name that matches nothing leaves pageInfoFragment null, and the Fragments constructor then repeats that check. The helper's name hides its purpose. Probably it is a checkNotNull that throws with the given message. I should confirm that before swapping it out, so that the exception type and the message stay the same.

The plan is to import com.apollographql.apollo.api.internal.Utils and replace each call with Utils.checkNotNull, keeping the same arguments and message strings. I am not adding a local helper or inlining explicit null-and-throw blocks. The Apollo utility is the one the rest of the generated models are moving to: ChannelListChannelsConnection, ElvaVexQuery and ChannelsBlockedQuery get the same swap. Using it everywhere keeps the classes uniform. totalUnreadCount is a primitive int and needs no check, and that stays as it is.

The doubled pageInfoFragment check stays on purpose. The mapper check throws first, and the Fragments constructor covers direct construction. Other files that still call c.f.a.h.a.s need the same treatment, so I will search for remaining uses before calling this done. A test should build each class with a null required argument and assert that the exception and message are unchanged. It should also feed the PageInfo mapper an unmatched type name and expect the "pageInfoFragment == null" failure.